The app details repository imports its two screenshot comparators under aliases that differ from their real names. ScreenshotOrdinalSorter is imported as ScreenshotDtoComparator, and ScreenshotByOrdinal is imported as DetailsScreenshotDtoComparator. A nearby comment uses the alias names too. Anyone reading this code, or searching for either class, has to map names by hand to learn which sorter feeds the cached record and which feeds the returned details. The code should refer to both classes by their real names, and behaviour must stay exactly the same.

Two sorting paths in this repository use different comparators. The cached StoreApp record sorts response.fileUrls with ScreenshotOrdinalSorter, imported as ScreenshotDtoComparator. The AppDetails object sorts them with ScreenshotByOrdinal, imported as DetailsScreenshotDtoComparator. The comment before localDataSource.updateApp says the two lists can differ in order, but it names only the aliases. Someone searching for either real class won't find these call sites, and the aliases make the pair look like one generic comparator plus a details variant. Why these alias names exist is unclear. The API interface has the same problem with GET, Path and Query imported as f_2, s_2 and t_2, so I'm fixing that file as well.

The simplest fix is to drop both aliases, import the classes plainly, and use their real names at the two sortedWith calls. I could instead rename the classes to match the aliases, but that would spread the change to every other user of those classes. The aliases don't reflect what the classes are, so there's no reason to keep those names. I also need to update the comment so it names ScreenshotOrdinalSorter for the cached record and ScreenshotByOrdinal for the details. Otherwise it keeps pointing at names that no longer appear in this file.

This is naming only. Each call site keeps the same comparator it had before, so the ordering difference between the cache and the details stays as it is. Whether those two orders should match is a separate question from this cleanup. The file needs to compile with no leftover references to the old aliases. A test, if one is added, should check that the cached screenshots and the details screenshots each keep their current order for the same input.